In the user info binding, the view fields are named for the wrong roles. The user's name is written to the field called idView. The id description goes to levelView. The clickable exit control is called nameView. Each field should be named for what it actually shows or does, so that anyone reading or extending the binding does not wire the wrong view.

Today UserInfoBinding declares nameView, levelView and idView and assigns them in its constructor. The subclass UserInfoBinding2 uses them in a misleading way. It sets model0UserIdDesc on levelView and model0Name on idView. It also attaches mCallback to nameView on the full rebind. The behaviour works, but the names describe different views from the ones they hold. I want to rename rather than move the setText calls around, because the views themselves are right and only the labels are wrong. So the plan is: the click target becomes exitView, idView holds the id description, and nameView holds the name. levelView goes away.

The constructor signature reorders to exitView, idView, nameView. The subclass's setTag(null) calls, its setText targets and its setOnClickListener target have to follow the new names. Its super call also needs a look. Each of the three renamed arguments is a TextView, so passing views in the old order would compile and silently swap them. A test should check three things: the name view shows the model's name, the id view shows the id description, and a click on the exit view fires the callback.